The portfolio choice dialog still gets its layout, view ids and strings through the quote streamer's resource holder, QuoteResources, while the other dialogs are moving to the application's own generated R resources. That leaves the dialog tied to a streamer-package class it has no real relation to, and keeps two ways of looking up the same resources. The dialog should resolve its layout, buttons, title, message and button labels straight from the app's resources. Its behaviour stays as it is: add, select (hidden when not offered), and close.

Right now ChoiceDialog imports QuoteResources from the quote streamer's activity package. It calls setContentView with QuoteResources.Layouts.portfolioChoiceDialog. It looks up choiceAddButton, choiceSelectButton and choiceCloseButton through QuoteResources.Ids. In updateContent it sets the title, message and button texts from QuoteResources.Strings. The sibling dialogs, PortfolioAddDialog, PortfolioSelectDialog and WatchlistPickerDialog, are being moved in the same way to com.evvevik.cwsi.mtrader.activity.R. Leaving this one dialog on the indirection would keep a dependency on the streamer package's QuoteResources alive for its sake.

The change is mechanical. I import R and drop the QuoteResources import. The layout becomes R.layout.portfolio_choice_dialog, a snake_case resource name. The ids map one to one: R.id.choiceAddButton, choiceSelectButton, choiceCloseButton, choiceTitleText and choiceMessageText. The strings become R.string.portfolioChoiceTitle, portfolioChoiceMessage, addPortfolio, selectPortfolio and cancel. I still need to check that each of these names really exists in the resource files, and that the layout file is named portfolio_choice_dialog. A typo fails at compile time, but a layout that declares an id under a different name gives a null view at runtime, and setOnClickListener on a null button would crash in onCreate. I keep everything else as it is: the GONE visibility for the select button, the null guards in updateContent, and the listener wiring.

Once every dialog uses R, QuoteResources may have no callers left, but other code may still reference it, so removing it is a separate check. A test should open the dialog both with and without the select option and confirm four things: the layout inflates, all three buttons are found and respond to clicks, the title and message text show the expected strings, and the select button is hidden when it is not offered.